The main page's tab bar lets users switch between search and discover and open the settings, but it has no way to reach their saved favourites. Tapping a favourites tab should open the favourites screen at its root folder, so saved words are one tap away from the main page.

SearchActivity wires its tab bar in onCreate. Search and discover switch pages inside the activity through showPage. Settings starts SettingsActivity. Nothing opens the favourites, even though FavActivity already exists and the tests open it with the "ROOT_FOLDER" key. I will add a click listener on a tab_favourites view that starts FavActivity.newIntent(this, "ROOT_FOLDER"). It launches a separate activity, as settings does, rather than becoming a third fragment page, because FavActivity is its own screen with its own title and folder navigation. The layout needs a tab_favourites view, which still needs a look. The class comment should mention the favourites entry.

After the user browses or edits favourites and comes back, the search results may be stale. That is probably why SearchFragment keeps its MojiSearchViewHelper and refreshes it in onResume. The test should start the favourites from the main page's tab rather than building the intent directly. It should then check that the root "Favourites" title and the folder rows appear.